The home-page test helper waits on the SDK for the air conditioner as well as the box's unit before opening the home. A whole, non-unit device like the AC apparently never reaches that SDK-ready state the way a unit does, so the wait is the wrong signal. It can stall or pass for the wrong reason, and the home page then opens before the AC is really there. The wait should match what each device actually offers.

Today `home()` signs the demo user in with devices, then calls the shared ready helper twice. The first call passes the AC's MAC with -1000. The second passes the box's MAC with unit 1. The helper folds two cases into one: for a unit above zero it looks up sub-device `unit + 8`, and otherwise it checks the top-level uSDKDevice for STATUS_READY. Elsewhere in the suite the helper is being narrowed so that it only waits for units. The unit-less branch appears to be the unreliable one. The new HomeFragmentTest already waits on `HomeACOperation_.isOnline` for the AC instead. I'll do the same here: take `HomeACOperation_.getInstance_(RuntimeEnvironment.getApplication())` and wait until `ac.isOnline(Devices.AC_MAC, -1000)`. That asks the app's own AC layer, which is what the home page renders from.

The box keeps a unit wait, now through `readyUnit(Devices.BOX_MAC, 1)`. Nothing should still call the old name, and all callers need updating together. The wait for `home_viewpager` stays as it is. A test should pin down that `home()` returns only once the AC is online and box unit 1 is ready.